Form fields rendered through drawFormField always show the keyboard's default action key, and pressing it does nothing the form can react to. Callers need to choose the key (next, done, search and so on) and run their own action when it is pressed. Without that, users cannot move between fields or submit from the keyboard.

FormFieldContent builds a bordered, clipped, fill-width field and hands value, onValueChange, textStyle, singleLine, maxLines and placeholder straight to Material.BasicTextField, followed by the decoration lambda that lays out the inner field and trailing content in a padded Row. Nothing about the keyboard's action key reaches BasicTextField, so it falls back to its default and the caller never hears about presses. I'll carry imeAction and onImeAction as fields on FormFieldContent and pass them to BasicTextField just before the decoration lambda. That keeps the action wiring inside the text field, not something I attach to the wrapper Modifier. The class comment gets a sentence saying the keyboard shows imeAction's key and that pressing it runs onImeAction.

This probably means BasicTextField's wrapper needs matching parameters, plus the constructor and every call site of drawFormField, which are likely among the other files. I still need to settle what a caller that doesn't care should pass, likely a default action and a no-op handler. A test should confirm the chosen key appears and that pressing it calls onImeAction exactly once, without touching the value.